Every time the grouped adapter is attached to a RecyclerView, it registers another data observer that clears the cached group headers. Reattaching the same adapter therefore piles up duplicate observers, leaking objects and repeating work on every data change. Each adapter should register at most one.

Right now onAttachedToRecyclerView removes and re-adds the HeaderDecoration, which is fine because that is idempotent. It also creates a new anonymous AdapterDataObserver on every call and never unregisters it. An adapter that gets attached more than once, through swapping adapters, recreating views or sharing across lists, collects one observer per attach. Each of them clears the headers map on onChanged. The effect is the same every time, but the observers grow without bound and every extra one runs for nothing.

The smallest fix is a boolean field, headersObserverRegistered. I check it before registering and set it on the first attach, so the observer lives as long as the adapter does. That fits, since the headers cache belongs to the adapter and not to any single RecyclerView. The other option is to keep the observer in a field and unregister it in onDetachedFromRecyclerView. That needs a detach hook and has to stay balanced when one adapter is shared by several views, so the flag is simpler. A test should attach the adapter twice, call notifyDataSetChanged, and check that headers is cleared and only one observer was added.